The lot search in SearchFilter still obtains its database through DatabaseHelper.getDefault(), while the rest of the app now uses DatabaseHelper.getDefaultInstance(). This lookup should use the same shared database access so that lot searches keep working consistently with everything else.

In SearchFilter, the lot-search branch builds a query over doctos_lotes joined to produtos. It filters by the current user's id, active products and a lot prefix, orders by lot and limits to 200 rows. It then runs the query through DatabaseHelper.getDefault().getReadableDatabase().rawQuery. Across the project, call sites are moving to DatabaseHelper.getDefaultInstance() as the single accessor, for example in the activities, click handlers and MultiPurposeHolder. This call is one of those left on the older name. Whether getDefault still exists after the move is something I need to check; if it is going away, this line stops compiling.

The fix is only to switch the accessor. The SQL, the bound parameter from CompanyProfile.current().userId and the cursor handling all stay as they are. I'm not adding a compatibility alias for getDefault, because the other files call getDefaultInstance directly. I should grep for any remaining getDefault() callers. A test should confirm that a lot-prefix search still returns the same rows for the current user, capped at 200.